Some chart text records, such as the read-only label group and the null format record, still sit on their own older base classes. Their line, area, font and rotation are therefore read and written apart from the rest of the chart views. They should share the common view-state handling so every text record stores and reloads its style the same way. They also need to resolve their font ids against the font table of the workbook that holds the chart.

Today `ContentState.applyStyle` does everything in one body. It applies the book's line to `frame`, applies the fill into `fill`, and then, only when the book's font `isChanged()`, takes over the font and text rotation. `exportTo` is its mirror: it loads the line and fill from the view, then copies the font and sets the rotation. The null format record I am moving onto `ContentState` already calls the two halves separately, as `readHeader`/`readRecord` and `writeHeader`/`writeFooter`, from its overrides. They also look fonts up by index and intern them through `findFont` and `internFont`.

Rather than inline those calls in each subclass, I will split the two public methods into those named steps inside `ContentState`. The public methods will just call both steps in order, so line and area still come before font and rotation, and the `isChanged()` guard stays put. The font helpers go through `chartSheet.getWorkbook()`, the host of the chart's rows. `getFont(index)` returns the table entry. `copyFont` is meant to hand back the table's own instance, adding the font only when no equal one is there. For this to work, `ChartSheet` needs a `style` record, `getWorkbook()` and `getFontIndex()`, and `FormulaBase.getHost()` has to become public. `getWorkbook()` probably fails while rows are still unset, so the call order needs a look.

A test should check that `applyStyle` followed by `exportTo` keeps line, fill, font and rotation unchanged. It should also check that interning a font already in the table returns the same instance and leaves the table size unchanged.